Several places in TangramJsServiceHandler that build an empty BridgeResponse<String> cast null to String first. The cast is noise that makes these returns harder to read. I want them written plainly, and what the JS side receives must stay exactly the same.

A null-body BridgeResponse<String> is returned in three places. One is getSceneConfig when JsonUtil.isValid rejects the extra info. Another is the fallback after the method-name switch when nothing matches. The third is the ad-info error path right after onAdInfoError(). Each one writes (String) null, even though the explicit type argument already fixes T as String. So the cast probably adds no information, and I plan to drop it and pass bare null.

The main risk is overload resolution. If BridgeResponse has more than one single-argument constructor, a bare null could become ambiguous, or bind to a different constructor, and the cast would then be doing real work. I still need to check BridgeResponse's constructors before relying on this. A successful compile settles ambiguity but not which constructor is chosen. I'm not adding a shared helper for an empty response, because three tidy call sites don't justify a new name. Tests should confirm that all three paths still produce a response with a null body, and that the error path still calls onAdInfoError() and skips onAdInfoReady().